The city page tests only exercise Beijing, and the helper that opens a city page waits for a restaurant that exists only in Beijing's data, so other cities cannot be tested through it. I want coverage for Tokyo (city id "201"). Its page should list only approved posts and leave out ones that are not approved. Its "当地翻译" entry should turn Chinese into the local language, so that "谢谢" comes back as Japanese "ありがとう". This matters because non-Chinese cities are where moderation and translation mistakes would reach users.

Today `cityPage(id)` opens `SecondNewCityActivity` and then waits until the `homePageContents` list has an adapter and its rows contain "四季烤鸭店". That is a Beijing restaurant, so for any other id the wait would never be met and the test would time out. I will make the helper wait for "必去餐厅" instead. It is probably a section label that every city page renders, but I still need to confirm that it appears for each city in the test data. I could pass a per-city marker into the helper, but a shared label keeps every caller unchanged.

The new Tokyo test opens city "201" and reads the rows. It expects "站前天妇罗" to be there, and "筑地玉子烧" and "涩谷套餐店" to be absent. The fake server's Tokyo data has to hold both approved and unapproved posts with those names, so fixtures elsewhere probably change too. One risk: the helper now returns as soon as the label shows up. If posts load separately from the section header, the row check could run too early. I should check how the adapter gets filled, and wait on the approved post if needed. I will put the whole row list in the assertion message so a failure shows what the page actually held.

For translation, the test clicks the touchable "当地翻译" item in the list and starts `TranslateActivity` from the page. It enters "谢谢" in `from_edit`, presses `translate_finish`, and waits until `to_edit` contains "ありがとう". That pins down that the target language for Tokyo is Japanese. The test server must answer that translation request for Japanese.